When the owner request returns a raw body that carries no error, handling it fails. The code tries to treat that body directly as a user response, so a successful reply never becomes a usable user result. Successful replies should produce a proper UserResponse.

In the ResponseBody branch, the code reads the stream once into jsonString and parses it as ErrorResponse. If errorResponse?.error is set, it returns an error Result, which is fine. In the other case it builds a new ResponseBody from the content type and jsonString and casts it to UserResponse. A ResponseBody is not a UserResponse, so that cast probably throws a ClassCastException at runtime. Every successful reply that reaches this branch fails instead of giving the user data.

Rebuilding the body serves no purpose, because nothing reads it as a stream later. The fix is to parse jsonString a second time with Gson into UserResponse::class.java. That reuses the string the comment already says must be kept, and I'll update the comment to describe the user parse. Gson can return null for an empty string, so the Result may hold null, and I still need to check that callers handle it. A test should feed a success JSON body and assert the parsed fields. A second test should check that an error JSON still gives the error Result.